The course-kind checks on the section model (plan course, custom learning, free course, playback) are becoming methods. The ask dialogs still read them as properties. They need to be updated so they build and send the same question parameters as before.

In this HumanAskDialog, the request map takes its id from `section.isPlanCourse` and `section.isCustomLearn`, read as properties. A plan course sends `trainingId`, custom learning sends `customCourseId`, and anything else sends `courseId` from `salesCourseGuid`. The same flag sets `deviceType` to 7 for plan courses and 5 otherwise. Once the section type exposes these checks as functions, probably because they are now computed, these reads no longer compile.

I could add property aliases on the model so callers stay as they are. That would leave two ways to ask the same question, so I'd rather update each call site to call `isPlanCourse()` and `isCustomLearn()`. Behaviour must not change: the branch order (plan, then custom, then default) and the 7/5 rule stay the same. The same edit is needed in the other HumanAskDialog, AskSketchDialog and HdAskSketchDialog, including their `isFreeCourse` and `isPlayBack` reads. A test should check the built params for each course kind: the id key it gets and its `deviceType`.